The SOAP DTO classes, AvailableUsersDto among them, map their fields by index through property methods. They extend BaseWSObject but do not declare themselves as ksoap2 KvmSerializable objects. ksoap2 should recognise each DTO as one so it can write and read it in requests and responses.

AvailableUsersDto extends BaseWSObject and keeps name-based mapping in toSoapObject and fromSoapObject. The sibling DTOs describe index-based property methods, getProperty, setProperty, getPropertyInfo and getPropertyCount. Those methods only matter to ksoap2 if the class is a KvmSerializable. Whether BaseWSObject already implements that interface still needs a look. Declaring it on each concrete DTO makes the contract explicit and harmless if redundant. The alternative of putting it only on BaseWSObject would mark every subclass, including any that lack real index mapping, so I keep it per class. I do this consistently across this and the other DTOs, such as TaskVODto, GroupDto and Attachment.

The only edits are importing org.ksoap2.serialization.KvmSerializable and adding it to the implements clause. For this class the interface's methods must exist with matching signatures in the class or the base class, or compilation fails. A test should assert that an AvailableUsersDto instance is a KvmSerializable. It should also assert that getPropertyCount agrees with the indices getProperty and getPropertyInfo accept, and round-trip the repeated users element.